When home-menu buttons are pressed in quick succession, a press made while the previous press's action is still waiting to reach the screen can crash the delayed action or leave a timer thread running. Each press should run its own action, with no crash and no stray timer thread.

Today each button press creates a one-shot Timer in the shared `timer` field and schedules a `TimerHandler`. The task's `run` executes on the timer thread. It cancels whatever `Main.this.timer` points to, sets the field to null, and then posts `r` to the UI thread. Because the field is shared, the task can reach a timer that a later click created, or find it null, depending on how the click and the UI runnable interleave. In the first case it cancels the wrong timer. In the second it throws on the timer thread. I could add a null check or a lock, but that still leaves the task acting on a timer it does not own.

Instead, each task will capture its own timer when it is constructed and cancel only that one. Clearing the field is left to the UI side. The new comment says onClickSwitch drops it there, but I still need to confirm that onClickSwitch actually does. This only works if onClick creates the Timer before the task, so I need to check that ordering in Main. NewGame's help click and RegisterPlayer have the same pattern and need the same treatment. A test should press one button and let its timer run without idling the looper, then press another button, idle, and assert that the second timer thread ends, nothing crashes, and both actions show their dialogs.